The frame-handling code in ActorInfo is hard to follow because of its terse local names. In updateBox and draw, the offset into the six-int-per-frame table is held in single letters (f in one place, i in the other), and draw's frame parameter is just f, with a doc comment that says "frame f". Readers have to work out what each letter means. I want these renamed to say what they hold, named the same way in both methods, so the table indexing reads clearly. Behaviour must stay exactly as it is now.

Both methods index the same table, frames. Each frame has six ints: source x, source y, width, height, then two offsets. updateBox computes currentFrame() * 6 into f and copies entries 4, 5, 2 and 3 into box. draw takes a frame number f, computes f * 6 into i, and reads all six values from there. So the same idea, the start of a frame's block, is called f in one method and i in the other. And f is also draw's parameter name for the frame number itself. That overlap is the main source of confusion.

I'm naming the offset base in both places and renaming draw's parameter to frame, so a frame number and its offset can no longer be mistaken for each other. The doc comment changes with it. The other option was to pull the offset calculation into a helper, but that adds a method for a single multiply and does nothing for the readability of the indexing itself. Plain renames are enough.

Nothing about behaviour changes. The bounds checks stay as they are: base + 5 < frames.length in updateBox, and base < 0 or base + 5 >= frames.length in draw. The width, height and image-size guards, the mirroring arithmetic, the transform choice and the drawRegion call are also unchanged. Java callers pass arguments by position, so renaming the parameter breaks no call site, though any docs that mention the old name probably need a check. No new test is needed. Existing tests of draw's skip conditions and of box after updateBox should still pass as they are.